Tapping a friend in the contact list does nothing. A user should be able to tap a contact row and land on that friend's detail page for the right person. The test for this flow should stop building that page by hand and should go through the real tap instead.

Today ContactlistFragment only fills an ArrayAdapter with display strings (the nick, or the name when the nick is empty), sorted through a Comparator, and sets no click listener. The test in OlderTabsTest gets around this by building an Intent for PersonDetails with the "userId" extra itself. That hides the fact that the UI never opens the page. The rows carry only display text, not the chat username that PersonDetails needs. So I have to keep a parallel list of usernames in the same order as the adapter.

I collect the contact-map key for each User while filtering out item_new_friends, item_groups and blacklisted entries. After sorting, I fill usernames and the adapter together, and clear both on refresh. The click handler then looks up usernames.get(position). The test should find the row showing "张伟" and call performItemClick on it. It should follow the started PersonDetails from main and assert that its "userId" extra equals hx, so a mismatch between row and username gets caught.